The parsing helpers in ParseUtil (parseIntSafe, parseIntRadix, fileTimeToMillis, parseLongSafe, parseLongRadix) all call their input parameter `p`. That name says nothing about what the value is, so readers, IDE hints and generated docs give no clue. The parameters should have descriptive names, with no change in behaviour or public signatures beyond those names.

Each of these static helpers takes its main argument as `p`. The parse helpers pass it to Integer.parseInt or Long.parseLong, with or without a radix. They return 0 on any exception and print the stack trace. fileTimeToMillis subtracts 116444736000000000L from `p` and divides by 10000. The single-letter name hides the meaning: in the parse methods it is the text to parse, and in fileTimeToMillis it is a FILETIME tick count. Its Javadoc already describes that value, but the signature does not. I plan to rename the string parameters to `text` and the long to `fileTime`. Those names match how each value is used.

This is purely a rename of method parameters. Java callers bind by position, so no call site needs to change, and the method names, return types and the exception-swallowing behaviour all stay as they are. I am deliberately not touching the "returns 0 on failure" design or the printStackTrace calls here, because that would be a behavioural change that deserves its own discussion. The `v` locals can also stay, since their scope is tiny. Any methods in the file between these ones that still use `p` should probably get the same treatment, so I should check them. Existing tests should pass unchanged. No new test is needed beyond confirming that the parse results and the FILETIME conversion are identical.